When an order update changes whether the order may be amended, the local Order2 copy keeps its old amend state. As a result, the UI can still offer amend or cancel actions that should be blocked, or hide ones that are allowed. The merged order should reflect the new no-amend setting and recompute whether amend or cancel is allowed.

The merge routine in Order2 copies incoming fields from another order `o` field by field. Each field that differs is assigned and then triggers the matching refresh, such as refreshSmf or refreshAllowAmendOrCancel for isOrderT1, plus a notifyChange. noAmend is not part of that sequence, so an update that flips it leaves the field stale. The derived allow-amend/cancel state also stays stale, because it only gets recomputed when something else, such as isOrderT1, happens to change.

I'll follow the existing pattern. I compare noAmend, assign it, and call refreshAllowAmendOrCancel. I place this next to the isOrderT1 line, before setAllowAmend(o.allowAmend), so the ordering relative to the explicit allowAmend copy stays the same as for isOrderT1. I'm not adding a notifyChange because I don't know of a QuoteField for this, and the refresh probably notifies on its own. That still needs a look. A test should merge an order differing only in noAmend and check that both the field and the allow-amend/cancel result update, and that merging an identical value triggers no refresh.